Level1_1 places its blocks with a hard-coded 20-pixel cell size instead of the block size setting. If that size ever changes, blocks end up misplaced. The other worlds have the same problem and should follow blocksize too. Separately, the variable named x in the scrolling code is confusing and should have a clearer name.

While building the level, Level1_1 loops over world[x][y] and puts each block at x*20+10, y*20+10. The 20 is a literal that repeats the cell size instead of reading blocksize. The sibling worlds share this pattern, and one of them even carries a comment warning that the 20 must match blocksize. I'll use blocksize in all of them so layout follows one value and can't drift. I'm leaving the +10 offset as it is, since the current coordinates stay the same while blocksize is 20. I should still check that blocksize is actually 20 and is in scope in Level1_1.

In the scrolling method there is a List<Keycard> named x, which is odd in a class that uses x as a grid index elsewhere. I'll rename it to keycards. That is a pure rename and doesn't change behaviour. A test should confirm that cell (0,0) still lands at 10,10 and that keycards still shift by j.